When the current media item has no title or subtitle, the player's bottom sheet shows the literal text "null" in that slot. The floating player does the same for a missing title, subtitle or artist. The field should appear empty instead, because "null" looks broken to listeners.

In MediaPlayerBottomSheet, the title and subtitle Text composables take their text from `metadata?.title.toString()` and `metadata?.subtitle.toString()`. Kotlin's `toString()` on a nullable receiver is an extension that returns the string "null". So when `metadata` is null, or when the title or subtitle inside it is null, the UI prints the word "null". That word then goes through autoSize and the ellipsis logic like any real title. The fix is to make the call null-safe with `?.toString()` and then fall back to an empty string with `orEmpty()`. The result is a blank line, and the layout keeps its shape.

I could hide the Text when the value is missing. That would shift the layout, and the title's 24–36 sp autosizing would behave differently. An empty string is the smaller change. The same pattern exists in the floating player and in its singleton variant, so I fix title, subtitle and artist there too. Other places that call toString on nullable metadata probably need a look as well. A test should render with null metadata and with null fields and assert that no "null" text node appears, while a real title still shows.